Several scenic tests, including the home category strip test, start by blanking the stored user id by hand so that they run logged out. This repeats the same step in every test. Logged out should be the default starting state for each test, so the tests need no extra setup.

Right now `theStripsAndTheAllCategoriesPopupOpenTheirTargets` calls `SharedPreferencesUtil.setUserId(app(), "")` before `openHome()`. The home banner, scenery comment and share spot tests begin with the same call. The step exists only to make sure no earlier test leaves a logged-in user behind. Spread across files like this, it is easy to forget in a new test, and it hides the fact that "logged out" is simply the baseline. I want to drop the per-test call and the unused `SharedPreferencesUtil` import from each of these test classes.

Before relying on that, I need to check that `ScenicTestSupport` or the Robolectric application starts each test with empty shared preferences. If it does not, the reset belongs there, once, rather than back in the tests. The share spot test is the key check. It expects `LoginActivity` to open when share is tapped, so it will fail loudly if a stored user id leaks in from another test. The comment test's login branch will behave the same way.